The animated ships store their frame animation as a raw, untyped Animation. This makes the compiler warn about raw types and unchecked calls, and it lets frames come back as plain Objects. Declare the animations as animations of TextureRegion frames, so that code using them is type-checked.

KarlCalamarShip holds a raw Animation field. It builds that field from a TextureRegion[26] array at a frame time of 0.03846154f, so one loop of 26 frames takes about a second. libGDX's Animation is probably generic over its frame type in the version we build against. If so, the raw field and the raw constructor call produce raw-type and unchecked warnings, and any frame read from the animation loses its static type. DragonShip follows the same pattern, with 20 frames at 0.05f, so I am fixing both ships together.

The fix is to declare the field as Animation<TextureRegion> and to name the type argument in the constructor call as well. The frame times and the array lengths stay exactly as they are. Behaviour should not change. I still need to check where each ship reads a frame in its draw or update code. A cast to TextureRegion there would become redundant, and the code should compile cleanly with no unchecked warnings. A quick visual check that each ship still loops about once per second is enough.